The payment-result handling in this web activity, and in several similar payment screens, switches on bare numbers such as 1, 110, 51, 54 and 75 from the server's check result. Nobody reading the code can tell what each number means, and the same values are repeated in every screen, so they can drift apart. I want these payment codes to have shared, readable names used the same way everywhere, with no change to what users see for any code.

Right now the result handler reads the error code from the check result and switches on literals. Code 1 and 110 both open PaySucessActivity with amount, pay time and bizType extras. Code 51 shows a toast and a dialog. Codes 54 and 70 share a dialog branch. Code 75 shows its own dialog. CommonWebStringUrlActivity, CommonWebViewActivity, ServiceCommonActivity and TransferAccountsActivity repeat the same numbers. The comments next to them do not agree with each other either: 51 carries a note about a payment limit here, and 54 is labelled as needing face verification in another screen. That is the reason to give each code one shared name.

I am putting the values in one PayErrorCode holder: SUCCESS, PAY_SUCCESS, PASSWORD_ERROR, PAY_PASSWD_ERROR_LIMIT and SECURITY_VERIFICATION_ADD. They have to be static final int constants with literal values. An enum is the more obvious choice, but the code is an int and Java only accepts compile-time constants as case labels, so an enum would mean rewriting each switch. Each name has to map to exactly the number it replaces, so that every branch and every fall-through stays the same. Code 70 has no agreed name yet, so I keep it as a literal beside PAY_PASSWD_ERROR_LIMIT. It still needs a look later.

Every screen that checks these codes gets the same import and the same substitution, TransferAccountsActivity's success check included. A test should pin each constant to its old value: 1, 110, 51, 54 and 75. It should also confirm that 1 and 110 still both reach the success screen, and that 54 and 70 still share a branch.